The composable restart lambdas in the course UI cast their first argument to an opaque composer type with an unclear name. This makes the code hard to read and hard to maintain. They should use a clearly named composer type consistently across all of these lambdas.

Right now ScreenActionLambda.invoke casts its first argument to p_2 and hands that composer to each branch. Each branch passes fixed changed flags built with d_2.V. The type name p_2 says nothing about its role. The same cast appears in the sibling lambdas: MultiActionLambda, DualActionLambda, StatefulActionLambda, TimedActionLambda, and the others. So I want to switch all of them to a readable Composer type from the runtime package.

In this file the job is mechanical. I drop the O.p_2 import, import runtime.Composer, and change the local's declared and cast type. d_2 and the flag logic stay as they are. Where a lambda calls composer methods directly, like ScaffoldLambda's y() and M(), those calls have to become the named methods getSkipping() and skipToGroupEnd(). I also need to confirm that every callee such as StudentUiComponents accepts Composer now. A compile of the whole module, plus an existing recomposition or skip test, should confirm nothing changed in behaviour.